The auction order detail screen's view model no longer builds. The shared base module has renamed and moved its helpers: constants, request params, item-click listener, dialog helper, scheduler transformer, the observer's failure callback, activity-stack lookup, toolbar setters and the subscription bookkeeping. This class still uses the old names. The other order view models in the mine module are moving to the current API in the same pass, and this one needs to follow. The screen must behave exactly as before: payment, express or pickup lookup, confirm receipt, shipping, address loading and its toolbar.

Today PaimaiOrderDetailViewModel talks to the base module through names that have gone away. Among them are Constants.PAY_GOODS_TYPE_AUCTION, HttpParams.getInstance(), RxSchedulers, DialogUtils, OnItemClickListener, and HttpObserver's onFailure override. It also calls startActivity(cls, bundle), addSubscribe, setRightTextVisible, setTitleText and ActivityStack's currentActivity(). The rest of the module has moved to the renamed API. PaimaiOrderViewModel now uses RequestParams.create(), SchedulerTransformer.ioToMainTransformer() and onError, so this class is one of the stragglers blocking the build. The job is a port, not a redesign: every click branch, request field and bus post stays as it is.

Most of the work is one-to-one mapping. I swap the imports to AppConfig, RequestParams, ItemClickListener, DialogHelper and SchedulerTransformer. I rename onFailure to onError on all three observers, addSubscribe to addDisposable, and startActivity to startActivityWithBundle for LookExpressActivity, LookPickActivity and ShipmentActivity. currentActivity() becomes getTopActivity() inside the confirm dialog, and the toolbar calls become setRightTextVisibility and setTitle. The item-click listener keeps its (view, item, position) lambda shape, so only its type changes. For the typed fetches I keep the explicit generic on schedulersTransformer(). For the untyped confirmReceive call I use ioToMainTransformer(), matching the sibling view model. I should still confirm that the typed transformer exists under that name on SchedulerTransformer.

The loading dialog is where I follow the sibling instead of guessing. PaimaiOrderViewModel opens loading with showMessageRes(R.string.loading) and calls showLoading() in its error paths. So here I replace showDialog with showMessageRes and dismissDialog with showLoading() in both onError and onNext, in loadOrderDetail and in confirmReceipt. The names read oddly for opening and closing. I need to check in the base view model what showLoading() actually does, so the dialog really closes on both paths and isn't left open or reopened.

The payment bundle's pay_goods_type now takes its value from AppConfig. The nearest value I can find is MODE_ONE. The pay screen branches on this number, so before relying on it I need to check that MODE_ONE holds the same value the old auction constant did. If it doesn't, auction payments would be treated as some other goods type. Parameters move from HttpParams.getInstance() to RequestParams.create(), and build() is kept. The old name suggests a shared instance, while create() probably gives a fresh one. That would only remove any chance of order_id, order_sn or shop_id carrying over between requests. I'll check that build() returns the same shape that getOrderDetail and confirmReceive expect.

Some edge cases have to survive the port. The confirm dialog's callback still reads order and shop ids from orderDetail at the moment the user confirms. The goods list is still cleared before a reload, so refreshing after receipt doesn't append duplicate rows. loadAddress still reports failures only through showMessage, with no loading state. The onError parameters keep their existing nullability annotations, even though e.getMsg() is called without a null check. I'm leaving that behaviour as it was, not fixing it here.

A test should check that pay_goods_type in the bundle sent to /paimai/pay equals the value the pay screen treats as an auction. It should also check that the loading indicator is closed after both success and failure of the detail fetch and the receipt call. Further checks: confirming receipt triggers a detail reload and the bus post, a reload replaces the goods rows instead of appending, and the express, pickup and ship branches start their activities with the same bundle keys as before.